When a user refuses the storage permission, the app asks again right away, and it keeps asking for as long as they refuse. That is an annoying loop. A refusal should instead get a short message explaining that the permission is needed to show the statuses. The user should not be asked again until the next start.

Right now onRequestPermissionsResult in MainActivity handles only request code 1. A grant loads a StatusImagesFragment. Anything else calls checkPermissionAndLoad again, which requests the permission again, so each refusal brings the dialog straight back. I want a refusal to end with a short Toast reading "Storage permission is needed to show the statuses." and no new request. The user gets feedback and can grant the permission on a later start. An empty grantResults array still falls into the refusal branch, which is fine. The grant path stays as it is.

In MainScreenTest I'll rename the permission test to say it asks once and reloads when granted. After a refusal result of -1, the test should check that getLastRequestedPermission still returns the same request object, which proves no second request went out. It should also check that ShadowToast holds the exact message. Then a grant of 0 should still lead to StatusImagesFragment being shown.